In the filter menu adapter, the click handler keeps the filter it reads from `Preferences.filters` in a local named `filter1`. The name says nothing about what the value is and makes the toggle logic harder to follow. The variable should get a descriptive name, and the behaviour must stay exactly the same.

The click listener in `FilterMenusAdapter` reads `Preferences.filters[filterIndex]` into a local called `filter1`. It checks that the local is non-null and that `adapterPosition` is below the size of `getValues()`, then picks out the value at that position. It adds or removes that value in the selected set depending on `holder.checkFilter.isChecked`, stores the selection back, and writes the filter into `Preferences.filters[filterIndex]`. Nothing in the logic is broken. The trouble is that `filter1` suggests there are a `filter2` or more, and there aren't. This is the filter at the adapter's index, so I'll call it `currentFilter`.

This is a pure rename inside one lambda. The null check, the bound check, the no-duplicates add and the write-back all stay as they are. I'm not touching the repeated `getValues()` calls or restructuring anything, so the change stays easy to review. The local does not leak out of the listener, so nothing else in this file depends on the name. Existing behaviour tests should pass unchanged, and no new test is needed.